AddressActivityTest counts and finds address rows by measuring and laying out the window itself at a fixed 1080×1920 size, then scanning the RecyclerView's children. That duplicates layout work the test harness now handles elsewhere, and ties the row count to what happens to fit on screen. The test should count addresses by what the list holds and find rows the same way the other activity tests do.

Right now rows() grabs the root view, forces a measure and layout at 1080×1920, and counts the RecyclerView children that contain R.id.tv_name. row() walks the children the same way to pick the index-th one, and throws an AssertionError if it runs out. The sibling ReportListActivityTest is moving its laidOut helper away from manual measure/layout and toward idling the main looper, so the layout is done as the next frame would do it. Keeping a private manual layout here would duplicate that and could disagree with it. It also means a list longer than the screen would under-count.

I'll have rows() read the adapter instead, cast to BaseQuickAdapter<?, ?>, and return getData().size(). That is the number of addresses the list holds, independent of layout. For finding an actual row view, I'll delegate to StandIn.row(recycler, index). It probably takes care of getting the list laid out and locating the row, so that logic lives in one place. The cast assumes the address list's adapter is a BaseQuickAdapter. That still needs a look, and if the adapter is anything else the cast fails at runtime. The existing assertions on counts and names should keep passing unchanged, since they rest on rows() and row().